The Moshi adapters import JsonReader under the alias JsonReader2 for no clear reason. This file is one of them, alongside adapters in identity, episodes, polls and analytics. The alias makes the code harder to read and to search, and it departs from how Moshi adapters are normally written. The class should be referred to by its real name everywhere, with no change in parsing behaviour.

In PodcastHeaderJsonAdapter, `com.squareup.moshi.JsonReader` is imported under the alias `JsonReader2`. That alias is then used for the type of `options`, for the `Options.of` call that builds it, and for the `reader` parameter of `fromJson`. Nothing in the file explains why the alias exists. Other imports here are also renamed, for example `Moshi as JsonMoshi`. Several sibling adapters in other packages follow the same `JsonReader2` pattern. I'll drop the alias and refer to `JsonReader` directly. It's a pure rename, so the `options` list, its order and the way `selectName` indexes drive the `when` branches all stay the same.

I'm leaving the `JsonMoshi` alias alone to keep the change narrow. If `JsonReader` is imported without an alias, it must not clash with any other import or local declaration of that name in the file, and it probably doesn't. Every other adapter that uses `JsonReader2` needs the same rename, and I'll grep the project for any that are left. The compiler will catch any reference I miss. The existing adapter tests should pass unchanged. A round-trip test of PodcastHeader parsing would confirm that the behaviour is identical.